Wrapping a SourceDataLine that has not been opened yet in AudioLineSink does not work. The sink only stores the line and reads its format, so callers must open it themselves first. Passing a fresh line from AudioSystem should just work and play the audio it receives.

Today the AudioLineSink constructor keeps the line, copies its line info, marks itself active and reads audioFormat from line.getFormat(). Its own comment says the line is only wrapped, never opened or started. A caller that gets a line straight from AudioSystem.getLine and hands it over probably ends up writing to a closed line, and the format read before open may not be the one the line will use. The fix I want is to open the line in the constructor when isOpen() is false, using the line's own format, and only then read the format. I am choosing open-if-needed over always opening because callers who already opened the line with a particular format and buffer size must keep those settings. The constructor now throws LineUnavailableException, so every place that calls it needs a look to handle or pass on that exception. Starting the line is left to write.

In the test, after the existing case I close the line and delete OUT. Then I build a second AudioFileSource from a new in2.wav and wrap an unopened line fetched with DataLine.Info for SourceDataLine in Pcm.MONO16K. I set that source on the sink, start sending and drain. The test should check that OUT again holds exactly the pcm bytes, the same as with an already-open line.